The preferences screen still depends on the loose `base.AppEvent` and `base.BaseFragment` classes. The rest of the app is being consolidated onto the shared application and fragment base classes under `shanks.scgl.common.app`, so this screen is one of the holdouts. It should extend the common fragment base and save preferences through the common application singleton, the same way the other screens do. This matters because while some screens use the old helpers and others use the new ones, the app has two parallel app-context entry points. The old ones cannot be retired until every caller has moved.

The preferences fragment extends `base.BaseFragment` and uses `base.AppEvent.instance` as the context whenever it persists a setting. It persists after each change: the default author, default folder and default period text dialogs (each only when the entered text is non-empty), the single-choice dictionary service picker, and both branches of the push service toggle. The toggle enables directly when `openService` is true and disables only after a `ConfirmDialog` confirmation. Every one of these calls `Preference.save(AppEvent.instance)`.

Other screens are moving to `shanks.scgl.common.app.Application` and `shanks.scgl.common.app.BaseFragment`, among them the check-change listener, Poem3Activity, SocialFragment, ShelveFragment and RuleCatFragment. I want this fragment on the same pair so there is one application singleton passed to `Preference.save`. I could keep `AppEvent` as a thin alias, but that keeps two names for one thing alive, so I am swapping the imports and every save call instead. Nothing about when or what gets saved changes. The empty-text guards, the dictionary label mapping (index 1 shows "汉学", otherwise "百度") and the confirm-before-disable flow all stay as they are.

I still need to check that the new `BaseFragment` offers the same lifecycle hooks this fragment overrides, such as the layout id and widget init. If it differs, the overrides need adjusting, though probably it matches since RuleCatFragment switched the same way. `Application.instance` must also be set before any dialog callback can fire. It probably is, from the application's onCreate. Any remaining references to `base.AppEvent` elsewhere need a look before the old classes can go. A test should open each preference dialog, submit a value, and confirm it is persisted and survives reload. It should also confirm that empty input writes nothing and that cancelling the push-disable confirmation leaves `pushStatus` true.